The API use-case class that wraps every backend call returns an opaque type and builds its chains from single-letter calls (b, g, a_2.a()) whose meaning is unclear. Anyone adding an endpoint or consuming these results has to guess what they get back and on which thread it arrives. The class comment describes the chain in those same terms. Every method should instead expose a standard RxJava Observable, with the result handling and main-thread delivery readable at a glance, and the class comment should describe the chain the same way. Endpoint behaviour and parameters should stay exactly as they are.

Every public method in AGApiUseCase follows one chain. It gets the service from RestApiAdapter.getRequest(AGApiService::class.java) and calls a single endpoint. It then calls .b(ResponseTransformer.handleResult()) and .g(a_2.a()), and it returns a d_2<T>. The names d_2, a_2, b and g are unclear. They come from the imports J2.a_2 and u2.d_2. The class KDoc repeats them, telling future contributors to "apply ResponseTransformer.handleResult() via b, then g with a_2.a()". That comment tells a reader the order but not what any step does.

Judging by how the chain is used, d_2 is probably an RxJava Observable. b is probably compose, taking the transformer handleResult() returns. g is probably observeOn, and a_2.a() is probably the Android main-thread scheduler. Those guesses need a check against ResponseTransformer.handleResult()'s declared return type, which compose needs to be an ObservableTransformer. I also need to check the return types of the AGApiService methods, since the chain starts from them. Once the guesses hold, I can spell the chain out with the real API. Each method returns Observable<T>, calls .compose(ResponseTransformer.handleResult()) and ends with .observeOn(AndroidSchedulers.mainThread()). The imports become io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers.

I could try a shared private helper that takes the raw service call and applies both steps. The chains are identical across more than twenty methods. But the class comment says new endpoints should repeat the same sequence inline, and a helper would change how every method reads. This task is about legibility, not restructuring, so I keep the per-method shape and only name things plainly. I rewrite the KDoc to say "compose handleResult(), then observe on the main thread", so the guidance matches the code.

The order of the two steps stays exactly as before: transformation first, then the thread switch. Reversing it would run the result handling on the main thread. Argument order is fragile in several places and must come through unchanged. getAllGoods forwards (page, type, pageSize) against a (type, pageSize, page) signature. receiptGetAllApp forwards (pageSize, page, deviceUniqueId). getNetWorkParams passes the literal "android". integralInfo calls integralRank. The defaults of pageSize 15, page 1 and id -1L also stay. The multi-argument calls such as commitOrder, createVipOrder and feedBack pass their parameters through in the same order. Only the trailing two calls and the declared return type change.

Every method's public return type changes from d_2<…> to Observable<…>. Callers that subscribe, dispose, or store the result in a typed field will see the new type. That includes presenters and view models that hold these results. If d_2 really is Observable, the source is compatible. I still want to search the callers and confirm nothing refers to d_2 by name or uses its single-letter methods in ways that assume the old declared type. I also need to confirm the io.reactivex and RxAndroid dependencies are on the module's classpath under those package names.

A test should pin down, for a few representative methods, that the returned Observable delivers its item on the main-thread scheduler. Using RxAndroidPlugins to swap in a test scheduler would work. The test should also check that handleResult() is applied, so an error response surfaces as onError rather than as a raw item. For getAllGoods and receiptGetAllApp, a mocked AGApiService should record the argument order and the defaults. For getNetWorkParams, it should record that the platform argument is "android".